When loading more organizations with pull-up fails, either through a network error or a server response that reports failure, the page counter stays advanced. The next pull-up then skips a page. Failed loads should leave the page position unchanged so that retrying fetches the same page again.

Right now the failure paths in OrganizationFragment only stop the spinner or show a toast. In showOrganizationError, ptrLst.onRefreshComplete() is called and nothing else happens. In the non-success branch of the result handler, showToast(baseEntity.getInfo()) runs and pageNo is left as it was. The pull-up handler probably increments pageNo before it requests the data. So after a failure the counter already points past the page that never loaded, and the next attempt skips it. The fix is to decrement pageNo on both failure paths, guarded by pageNo > 1 so that a failed refresh of the first page never pushes the counter below 1.

I would rather undo the increment on failure than move it into the success path. The increment's location elsewhere still needs a look, and rolling back keeps the change local to these two handlers. The stale comment in showOrganizationError also needs updating to match. A test should cover three cases. A failed pull-up from page 2 followed by a retry should request page 2 again. A failure on page 1 should leave pageNo at 1. Both the error callback and the unsuccessful-response branch should roll the counter back.